Several test classes each dig the start screen's edit box out of the window with the same cast through a HorizontalScrollView. Several also define their own copy of the "last logged report" lookup. The tests should share one way to reach both, so that a change to the layout means one fix, not several.

Today ScrollTest, like AppTest, gets the edit box by casting the window's first child to HorizontalScrollView and taking that view's first child as a WidgetEditBox. That means every test knows about the wrapper around the edit box. PickerTest and PlatformTest each keep their own LastReport method that returns the last entry of Host.Log(). AppTest and WidgetTest write the same lookup inline. Host already offers shared helpers such as Window and Touch. So I put an edit-box accessor and LastReport on Host, and I switch every caller over to them.

In the accessor I cast the first child only to ViewGroup. That is all getChildAt needs, and it means the tests no longer import HorizontalScrollView. A doc comment can still say what the wrapper is. Nothing about behaviour changes. The existing tests should still pass as they are, because they already check the layout (three children, the edit box's measured height) and what gets reported.